When deleting several inbox messages at once, one id that doesn't exist (for example a message already removed elsewhere) must not stop the valid ones from being archived. Users expect the messages they chose to end up in the archive regardless.

The facade's deleteMessages takes a folder and a set of store ids and should move each message to Folder.ARCHIVE. An unknown id leads getMessage to return null, and the worry is what the batch delete does with such an id. If it throws or stops at that entry, the real message in the same call may never move, depending on argument order. I don't want to assume which of these the facade does today, so I pin the behaviour with a test in MainFacadeJobsTest rather than guessing at the implementation.

The test logs on as ISV190 and takes the first inbox message's store id. It asserts that getMessage returns null for "no-such-id", so the bad id really is unknown. It then deletes the real id followed by the bad one and checks that getMessageFolder of the real id reports ARCHIVE. Putting the bad id after the good one shows the good one is not rolled back. The test doesn't cover the reverse order.